The home screen row's focus handler is declared with a type that is narrower than the values actually passed to it. The same mismatch exists for the settings screen's default-subtitle selection handler. Callers that supply a plain two-argument composable callback cannot be stored. These fields should accept what callers really pass, so the row can recompose correctly.

RowRestart is itself an o52, and it keeps every argument it needs to re-invoke the row composable. Today its onFocus field and constructor parameter are typed SuspendBlock. The focus handler the row actually receives is probably an o52-shaped callback, not a suspend block. That mismatch forces a cast or blocks the caller outright. The same pattern appears in SettingsScreenRestarter, where onDefaultSubtitleSelect is also declared SuspendBlock.

My fix is to widen both the field and the constructor parameter to o52 in both classes. I don't want to add an adapter that wraps the value in a SuspendBlock, because that would just be an extra layer. The restarter only stores the value and passes it back through. Whoever builds a RowRestart, and whatever reads onFocus, still needs checking so those call sites invoke it as an o52. A test should construct the row with an o52 focus callback, force a recomposition, and confirm the same instance is forwarded.